The iris transition code in this list fragment, and in several other screens, drives its animations through classes with opaque names such as com.d.a.d and com.d.a.s. Every call is a single letter: a(), a(list), a(listener), b(...), c(...). It is nearly impossible to tell what each call does or to change it safely. I want the animation code to use the NineOldAndroids animation API under its real class and method names. Behaviour must stay exactly the same: the same durations, interpolator, listeners, concurrent playback and row offsets. Pre-Honeycomb devices must keep working.

Right now `animatorSet` is typed as `com.d.a.d`, and the iris-out and iris-in paths both build it the same way. Each creates the set and attaches a listener through `a(...)`. It then makes a "translationY" animator for the backdrop view through the static `com.d.a.s.a(...)`, which returns a `com.d.a.an`. The duration goes in with `c(irisDuration)` and the interpolator with `a(animatorListener)`. A second animator is built per visible row in the `first..last` loop. Finally the whole list goes through `animatorSet.a(animators)`, and the set starts with `animatorSet.a()`. The one name `a` means "add listener", "set interpolator", "play these together" or "start", depending only on the argument types. That is the real hazard: a wrong overload still compiles.

The other screens show another trap. In TextAnimations the same duration call is `b(...)` on a `com.d.a.s`, but here it is `c(...)` on a `com.d.a.an`. The same operation carries a different letter depending on the static type. I can map these with confidence to NineOldAndroids' `AnimatorSet`, `ObjectAnimator` and `ValueAnimator`, with `setDuration`, `setInterpolator`, `addListener`, `playTogether` and `start`. After that the names describe intent, and the compiler checks real signatures.

Why NineOldAndroids and not the framework `android.animation` package? SignInFragment and NovaBottombar branch on `Build.VERSION.SDK_INT < 11` and on a proxy-needed flag. So the app still has to run before API 11, and the framework classes would fail there. I'll keep the fully qualified names inline, as the current code already does. That keeps the edit mechanical, and nothing can clash with the framework `Animator` types in any file that imports them.

I'll keep `a` and `a2` declared as `ValueAnimator`, even though `ObjectAnimator.ofFloat` returns an `ObjectAnimator`. That mirrors the current `an` typing and is all this code needs. `animators` is a raw `List`, so `playTogether` taking a collection will raise an unchecked warning, nothing worse. The `try { ... } catch (IllegalStateException e) {}` wrapper stays as it is. So does the per-row offset arithmetic, including the `flag` alternation and `getListView().getHeight() - receiver.getTop()` against `-receiver.getTop() - receiver.getHeight()`. Iris-in uses the same offsets in reverse, so each row ends at translation 0.

Several other classes have to change with this one. `ScrollAnimationListener` and `IrisAnimatorListener` probably implement the listener interface from the same opaque package. They will need to implement NineOldAndroids' `Animator.AnimatorListener`, or `addListener` won't compile. `IrisInterpolator` must still satisfy the interpolator type that `setInterpolator` accepts; that still needs a look. `animatorSet` is protected, so any subclass that cancels or inspects it through the old type must move too. The NineOldAndroids library also has to be a build dependency. SignInFragment, NovaBottombar and TextAnimations get the same mapping, including `ViewHelper` and `AnimatorProxy.NEEDS_PROXY`/`wrap`.

A test should pin down that iris-out and iris-in each start one set that plays the backdrop animator and every non-null row animator together. Each animator should run for `irisDuration` with `animatorListener` as its interpolator. The start and end translationY values must match the current formulas for both alternating rows and the backdrop. The completion callback must still fire through the scroll and iris listeners. Ideally the test runs on a pre-11 and a post-11 device, since those exercise the proxy path and the native path.